WMS 1.1.x capabilities documents often declare a DOCTYPE that points at a remote DTD. While reading them, the parser tries to download that DTD. When the DTD host is slow or unreachable, or the device is offline, loading the service stalls or fails even though the capabilities XML arrived fine. Capabilities should load without depending on that DTD.

Right now `WmsServiceTask` builds a namespace-aware `DocumentBuilderFactory` with `setExpandEntityReferences(false)` and parses the stream directly. That flag only controls how entity references appear in the tree. It does not stop the parser from resolving the external DTD named in the DOCTYPE, so every 1.1.x document can cause an extra network fetch. I could switch off DTD loading with a factory feature, but those feature names depend on the parser implementation. An unsupported one throws `ParserConfigurationException`, which would break parsing on some runtimes. Setting an `EntityResolver` on the `DocumentBuilder` is part of the standard SAX API, so it works everywhere. Making it return an empty `InputSource` skips every external entity.

One edge case: entities declared only in the external DTD will no longer be defined, so a document that uses them would probably fail to parse. I expect that is rare in capabilities XML. A test should parse a 1.1.1 document whose DOCTYPE has an unreachable system id and check that the config is populated. It should also confirm that a 1.3.0 document with no DOCTYPE still parses as before.